When I leave the video (Shenqu) tab and come back, its view is rebuilt and the tab strip gains three more tabs every time: hot, latest and my show up again and again. The pages also seem to live in the host's fragment manager, not under this tab. Returning to the tab should show exactly the three tabs, with their pages owned by this tab.

onCreateView calls addTabs each time the view is built. Inside addTabs, the block that makes info_hot, info_latest and info_my appends all three to mMenuInfos without emptying it first. mMenuInfos outlives the view, so every rebuild adds three more entries and the strip grows. I could guard the block so it runs only when the list is empty. Clearing the list right before the three adds is simpler, and it keeps the tab names coming from getString on each build. The adapter is a new ShenquFragment$ShenquPagerAdapter made with getFragmentManager(), which is the manager holding ShenquFragment. Its pages are therefore siblings of the tab, not children, and can outlive or clash with the rebuilt view. Moving it to getChildFragmentManager() makes the pages belong to this fragment.

The tests have to follow that ownership change. The fragment() helper in ShenquTabTest looks for pages in the activity's support fragment manager. It now has to find the ShenquFragment there and search its child manager. I also update the comments next to addTabs and the adapter. A good test leaves the tab, comes back, and checks that the strip still has three tabs. It should also check that a page can only be found under ShenquFragment's child manager.